The registration callback interface is moving out of the old com.lorsara.telrotra.Registration package into app.registration, and its step method is being renamed. Callers that still import the old interface stop compiling. Every consumer, this file included, has to keep building with minimal churn.

This file imports OnRegisterCallback from com.lorsara.telrotra.Registration, probably so the activity can implement it or cast to it. The interface now lives in app.registration as RegisterCallbacks, so that import no longer resolves. I'm handling every consumer the same way: import RegisterCallbacks under the alias OnRegisterCallback. Existing references then compile against the new type without touching each use site, and the diff stays small across many files. The fuller alternative, renaming every reference to RegisterCallbacks, can come later.

The alias only fixes the type name. The member is now navigate instead of onRegisterStep, as OnRegisterResultHandler already shows. Any override or call of onRegisterStep here still needs a look and has to be renamed to match. A build of the whole module is the real check. A test should confirm that the activity still satisfies the cast in OnRegisterResultHandler and that navigation to registrationMapConnectingFragment still happens.